The instruction title row in the instructions list is inflated through a binding class named SingleTextBinding2, with a SingleTextBinding3 implementation. Neither name matches the item_instruction_title layout they serve, and they read like numbered copies of the generic singleText binding. The title binding should be named after its layout, so readers can tell what the instructions adapter inflates and the binding classes stop colliding with each other.

Today `InstructionsAdapter` inflates view type 0 with `SingleTextBinding2.inflate(layoutInflater, parent, false)` and hands the result to `TitleViewHolder`. That binding's inflate and bind methods already resolve `AppResources.LayoutIds.itemInstructionTitle`. `DataBinderMapperImpl` maps the "layout/item_instruction_title_0" tag to `SingleTextBinding3`. So the layout is right and only the names are wrong. They sit next to `SingleTextBindingImpl` and suggest a tie to the singleText layout that isn't there. I rename the abstract class to `ItemInstructionTitleBinding` and the implementation to `ItemInstructionTitleBindingImpl`. That follows the layout-name-plus-Binding/Impl pattern used by the neighbouring bindings such as `ItemMyDetailsTitleBinding`.

No behaviour changes. The `textView` field, the single mapped view, the zero observed fields and the layout id all stay the same. Every reference has to move together: the adapter's import, the inflate call, the `TitleViewHolder` constructor type, the mapper's import and its `new` in the `LAYOUT_ITEMINSTRUCTIONTITLE` case. I still need to grep the project for other uses of the old names. The Javadoc comments still talk about "singleText" and would be worth tidying. A test should inflate the title view type and check that `TitleViewHolder` gets the `ItemInstructionTitleBindingImpl` instance, with its `textView` bound.